Several pager adapters, including the course tabs in MyCourseActivity, extend a support-library base class referred to only by the unclear name `m`. That name does not match the real support-library API, so these classes are hard to read and may not build. They should extend the properly named fragment pager adapter.

Right now CoursePagerAdapter imports `android.support.v4.app.m` and extends `m(fm)`. From its constructor shape and how it is used with ViewPager and fragments, `m` is probably FragmentPagerAdapter. I will switch the import and the supertype to FragmentPagerAdapter and keep the constructor argument as it is. I am not choosing FragmentStatePagerAdapter. The existing overrides most likely match the FragmentPagerAdapter contract, and changing how pages are retained would alter behaviour, which this rename should not do. I still need to check that the overridden methods in this class match real FragmentPagerAdapter signatures, and not other one-letter names.

The same rename is needed elsewhere. CourseFragmentPagerAdapter, the FragmentAdapter in GoodsMaterialShareActivity, FragmentListPagerAdapter and MenuPagerAdapter all extend `m`. Related calls in other classes also use unclear names, such as the RecyclerView calls in HomePageFragmentV2 and the `q.S`/`c_2.a` calls in StatusBarUtil. Those become scrollToPosition, notifyDataSetChanged, ViewCompat.setFitsSystemWindows and ContextCompat.checkSelfPermission. The main test is that the project compiles. After that, I should confirm that the course tabs still show the same fragments and titles in the same order.